The pull-to-refresh "last updated" time on the activity feed uses a 12-hour clock with no AM/PM marker, so 14:05:00 shows as 02:05:00. Also, when the first page comes back empty, the refresh spinner never stops. Both should behave correctly.

In the onRefresh listener, sDateFormat is built with "hh:mm:ss". That is a 12-hour pattern with no "a" marker, so afternoon times look like morning times. I could append an AM/PM marker, but a 24-hour "HH" pattern is unambiguous and simpler, so I switch to that. The rest of the refresh path, including the page-reset logic, stays as it is.

In the success handler, one branch advances mPage. The other, when mPage == 1, just sets the empty text on the empty view. It never calls onRefreshComplete on mPullRefreshListView, so the header probably stays in its refreshing state forever when the feed has no items. I'll add that call in the empty-first-page branch. Other paths, such as the failure path and later pages returning nothing, probably need checking for the same missing call. A test should check that a time after noon renders in 24-hour form. It should also check that an empty first-page response ends the refreshing state and shows the empty message.